Null-safe equality checks across the codebase go through several different helper classes with the same purpose: EqualityUtils, CoreUtils, Equality, UiSupport, Shared and CoroutineHelpers. In this file, the invalid-applier failure path also goes through a generic throw helper. Consolidate on one standard equality routine everywhere, and route the applier failure through a dedicated, clearly named path. Behaviour should stay exactly the same.

In ViewUtils, equality is checked with EqualityUtils.areEqual in two places. One is the remembered-value check before updateRememberedValue and updateGroup. The other is the brace-matching routine that compares the trimmed inner text of varId against source once depth reaches 0. When the composer's applier is not an Applier, the code calls Intrinsics.throwIllegalState() and then throws null. Other files repeat the same null-safe comparison under different helper names, so there are several copies of what is probably identical logic. I'll point every equality call at kotlin.jvm.internal.Intrinsics.areEqual, which means adding that import here. The applier failure will call Composables.invalidApplier() instead, which names the actual failure. The trailing throw null stays so the compiler still treats that branch as terminating.

The old Intrinsics name was used unqualified for throwIllegalState while no kotlin.jvm.internal.Intrinsics import existed. It probably resolved to a local class, which should be checked after the new import goes in. Null handling is the edge case that matters. Null against null must still count as equal, so a null ico skips the update when the composer is not inserting, and a null remembered value compared with a non-null ico still updates. In the Kotlin file, the comparison can just be ==. Tests should pin down both areEqual outcomes, null inputs included, and confirm that a non-Applier applier still ends in an exception.